The Material-style radio button class is hard to read and maintain. Its base class, attribute ids, style id and colour, tint and theme helpers all go through short, unclear names, so nobody can tell at a glance which attribute or colour is meant. Other classes nearby have already moved to the real Material Components and AndroidX APIs. I want this class to do the same. Its behaviour must not change: the default style, the button tint read from attributes, the opt-in theme-colour tint and its four state colours should all come out exactly as they do now.

Here is what the class does today. Its constructor wraps the incoming context through d5.a_2.c using the default style k. It reads the view's own styled attributes through r4.l_2.h with the l_2.s4 table. If l_2.t4 is present, it sets that colour state list as the button tint through d_2.c. It stores the l_2.u4 boolean in j. getMaterialThemeColorsTintList builds a four-entry ColorStateList once and caches it in i. The entries come from three theme colours blended at 1.0, 0.54, 0.38 and 0.38. onAttachedToWindow applies that list only when j is set and no tint exists yet. Nothing is wrong with that logic. The trouble is that every collaborator has a name that says nothing, so checking the attribute wiring means chasing ids.

The context-wrapping step already has a readable home. app.theme.ThemeHelper.wrapWithTheme takes the same four arguments and builds an androidx ContextThemeWrapper. So I call that instead of d5.a_2.c. The comment above that call still says d5.a_2.c and probably wants updating too. Everything else maps onto library calls. The base class becomes AppCompatRadioButton. Tint get and set go through CompoundButtonCompat. Styled attributes come from ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton and its buttonTint and useMaterialThemeColors entries. The colour state list comes from MaterialResources.getColorStateList. Colour lookup and blending go through MaterialColors.getColor and MaterialColors.layer. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_RadioButton, and the default attribute R.attr.radioButtonStyle.

I could keep thin local wrappers with better names instead. But that only moves the problem, and it would drift from ElevationOverlay and ThemeHelper, which now call the library directly. Direct calls also mean a test can compare results with the library itself.

Getting each id right is the real risk. Three colours are looked up for the theme tint, and I need each one to be the attribute the old id pointed at, in the same position. MaterialColors.layer is not symmetric, so swapping the base and overlay arguments silently changes every state colour. The local names colorSurface and colorControlNormal don't obviously match what they hold, which is R.attr.colorOnSurface and R.attr.colorSurface. I'll check each value against its old id before trusting the names. The blend factors and the state table l stay untouched. The tint list is still cached in i and not rebuilt on a later theme change. The "only if no tint yet" check in onAttachedToWindow has to keep reading the current tint, so a tint from attributes still wins.

The rest of the move happens together. ThemeHelper's attribute arrays now use R.attr.theme and R.attr.materialThemeOverlay, and it compares getThemeResId to avoid wrapping twice. ElevationOverlay switches to MaterialColors and ColorUtils. The random source renames its base class and accessor. I still need to look for other callers of the old short names and for any remaining users of v_2 or d_2. That way those classes can go once nothing refers to them.

For tests, I'd build the button under a Material theme. With useMaterialThemeColors set in the attributes and no buttonTint, attaching it to a window should set a tint. That tint should equal a list built with MaterialColors.layer from the same three attributes, at 1.0, 0.54 and 0.38. With buttonTint also given, the attribute tint should survive attachment. Calling setUseMaterialThemeColors(false) should clear the tint to null. Calling it with true twice should return the same cached list. A context that is already a ContextThemeWrapper carrying the style id should not be wrapped again.